The shared API client class is still called ApiClient2, and every activity, helper and test has to refer to that awkward numbered name. We want it to go by the plain name ApiClient everywhere, so the code reads cleanly and nobody wonders what the "2" means.

Today SingFragmentTest imports api.ApiClient2 and calls ApiClient2.getInstance() to publish mics in browseHostsAndReportOne and callRefusals. The same class is used in activities like MicSettingActivity, FriendsActivity and InviteFriendsActivity, in OssUploader, in OssCredentialsProvider (getInstance, getApiService and the static buildHeaders), and in several other Robolectric tests. The "2" suffix probably dates from when two clients existed side by side. If the class is now the only one, the suffix is just noise.

This is a pure rename with no change in behaviour. Every reference has to move together, including static members such as baseUrl and buildHeaders, or the build breaks. In this test that means the import, the inline publishMic call and the typed local api. Other callers I have not checked still need a look; the compiler will find any I miss. No new test is needed. The existing backend-run tests only have to compile and pass as before.